Submitting a reply on the question detail screen does not work: the reply listener reaches for the screen's context under a name the detail activity does not use for itself. Replies should build their request and read saved preferences through the same activity context as the rest of that screen.

ReplySubmitListener builds a PrefsHelper and calls ApiClient.sendRequestWithParams with "doReply" on "ask". In both places it passes this.parent.activity.activity as the context. The detail activity uses self for its own context, for example in its ApiShortcuts request. So the field the listener reads is probably missing or never set on that activity, and the listener fails to build or hands a null context to the helpers. I will point both uses at self so the listener and the activity share one context reference. I could instead add an activity field to the detail activity, but two fields holding the same context invite one of them being left unset. That needs a look at the activity's other helpers for the same stale name.

Nothing else in the listener changes. f_id is still read with no fallback. ask_id and content still come from the activity, and the result still goes to the activity's handler. The other changes on this screen, assigning nameView before it is used and renaming the ApiShortcuts call to sendRequest, probably belong to the same cleanup. A test should check that tapping submit sends doReply to "ask" with f_id, ask_id and content, and that the reply arrives on the activity's handler without a null-context crash.